The class that actions and listeners get from an action event is the key tree component itself, yet its name says it is an "event context". So code reads as if actions get some separate context object, and local variables copy that wrong name. I want the type, and the variables and parameters that hold it, named for what it is: the key tree. Behaviour must stay exactly the same.

Right now `EditValueAction.actionPerformed` gets an `EventContext` from `EventContext.of(e)`. It asserts the value is non-null unless the action is suspended, and posts a `NamedValue` on its message bus. Elsewhere the same object is built from the panel (`new EventContext(this)`), cast from a JTree, used for editing, and passed to `TreeItem.loadKeys`. It is the tree component, so the name misleads. The clearest case is `TreeFocusListener`, which has a local `JTree tree` that shadows a field and casts it back to `EventContext`.

I'll rename the type to `KeyTree` and rename every holder to match, mostly `tree`. I won't add a wrapper or alias, because that would keep two names for one thing. Here that means the import, the local, the assert, and the `getMessageBus().post` call. The same rename has to reach `SearchDialogAction`, `ApplyAction`, `ActionHelper.findModel`, the `TreeItem.loadKeys` signature and its implementations, and the tree adapters and listeners. I should grep for any references I missed. No logic changes, and the suspended path stays as it is. A test only needs the project to compile and a check that the value-edit and search actions still post their messages to the same bus.